In the add-circle-price screen, the right-hand "next step" button used when editing a price does nothing when tapped, so users who are editing cannot move forward and submit. Tapping it should submit the price, just as the regular next button does.

The screen routes its taps through a single `onViewClicked` handler bound with `@OnClick` to a fixed list of view IDs. `btn_next` is in that list and its case calls `createCirclePrice()`. The right-hand button, `R.id.btn_rigth`, is not in the list at all. ButterKnife therefore never attaches a listener to it, and tapping it has no effect. That button is probably the one shown as "next step" in edit mode. The odd spelling of the ID is unclear, but it has to be matched exactly as declared.

The smallest fix is to add `R.id.btn_rigth` to the `@OnClick` array and let it fall through to the same case as `btn_next`. Both buttons then share `createCirclePrice()` and I avoid a second listener that could drift apart from the first. A short comment at the case will say why it is there. I still need to check that the layout really declares `btn_rigth`, and that it is visible in edit mode and not otherwise handled elsewhere, so the call does not run twice. A test should tap the right button in edit mode and confirm that `createCirclePrice()` runs once.